Several composable content classes store the result of the row and column measure-policy factories in locals typed as the concrete RowPolicy or ColumnPolicy. That ties the callers to specific implementation types, which the factories should be free to change. The locals should be typed as Compose's general MeasurePolicy so these screens keep compiling and laying out exactly as they do now, whichever policy the factories hand back.

In HitsErrorsContent the outer row and the team row each take their policy from PainterFactory.rowMeasurePolicy, with either PackStore.BIAS_START or the centre alignment. Each result is stored in a local typed RowPolicy. After that, the code only computes a key hash from composer.T, reads the locals with composer.m(), and materializes the modifier. Nothing I can see needs the concrete type, so widening both locals to androidx.compose.ui.layout.MeasurePolicy costs nothing. It also decouples this code if the factory's declared return type becomes, or already is, the interface. I still need to confirm that wherever these policies are passed later, the parameter takes a MeasurePolicy rather than RowPolicy specifically.

One alternative is a cast back to RowPolicy at each call site, but that keeps the coupling and adds a runtime failure point. Widening the local type is simpler. The same change applies to the other content classes, which have RowPolicy and ColumnPolicy locals fed by RowMeasure, ColumnMeasure, ContainerLayout, RowPolicies, ColumnPolicies and PainterFactory. Each file needs the MeasurePolicy import. Runtime behaviour does not change, so the checks are that everything compiles and that the hits/errors row still lays out start-aligned and centre-aligned exactly as before.